The drink tracker, like the other tracking features, posts its outcome through a ResultNotifier that takes results of any type. Nothing stops a feature from posting the wrong kind of result, and consumers have to guess what arrives. The notifier should be typed per result, so the drink tracker can post only HydrationTrackingResult and the compiler catches mismatches. The shared APIs it reads have also moved to Kotlin property style (the metric check, the Blinky resurrection check, the feature dependency getters), so the tracker has to follow them and still compile without changing what it records or reports.

Today DrinkTrackerViewModel receives an untyped ResultNotifier. After logging or editing an intake, it logs the streak, reads the Blinky lifecycle state and posts a HydrationTrackingResult. The resurrection flag is true when the state is Dead, or when it is Alive and resurrected. This relies on && binding tighter than ||, as the existing comment says. When it filters custom portions against config sizes, it calls measurementSystemRepository.isMetric() and compares the converted sizes with exact float equality.

The shared notifier is becoming generic, and isMetric and isResurrected are becoming properties. The current calls no longer match those APIs. I want the constructor to take ResultNotifier<HydrationTrackingResult>. I could use ResultNotifier<Any>, as the workout actor does, but that keeps the old looseness. The tracker only ever posts hydration results, so the narrow type costs nothing and documents the contract. The two resurrection checks, in the add path and the edit path, switch to the property form. The boolean logic and precedence stay as they are, and so does the exact-equality portion comparison. I also drop private from fastingAnalytics, dateProvider and measurementSystemRepository so they can be read as properties from outside the view model. I should check who actually reads them.

Other code has to change with this. DrinkTrackerDependencies now exposes vals. The notifier arrives as hydrationTrackingResultNotifier instead of getResultNotifier(), so whatever builds the view model has to pull that value. The host app's implementation of the interface has to provide a typed notifier for hydration results, and the other feature interfaces need the same treatment. I still need to look at where the old getter names are referenced in the factory and the host component.

Tests should pin down that the notifier receives a HydrationTrackingResult with the tracker's session id after a new intake, and with the intake's own session id after an edit. The resurrection flag should be true for Dead, true for Alive and resurrected, and false for Alive and not resurrected. Portion filtering should still skip custom portions whose size exactly equals a config size in the current measurement system.